The shared Compose helpers are scattered. ClearDashboardLoadingAction and HeaderAdjustRechargeFailLogger are imported from a different package in nearly every screen file, and the ComposeLambda base class is likewise split across several packages. Each helper should have one canonical home, so the screens reference the same types consistently and stay easy to navigate.

Right now UsdtRechargeFormLambda imports ClearDashboardLoadingAction from actions and HeaderAdjustRechargeFailLogger from runtime, and it extends components.ComposeLambda. Sibling files pull the same names from callbacks, nodes, setters, app.dashboard and compose, and they extend ComposeLambda from base, lambda, lambdas, app.widget and other packages. This is probably duplicated or misplaced copies of one concept. The header-related helpers (ClearDashboardLoadingAction, HeaderAdjustRechargeFailLogger, and RechargeClick elsewhere) belong together in app.home.header, and the base lambda belongs in screens.ComposeLambda.

In this file the work is only a matter of imports and the superclass reference. The form logic, fields and CoroutineFunction3 contract stay as they are. I will not add aliases or keep the old packages alive, because that would preserve the fragmentation. Every other consumer has to move in the same sweep, or the build breaks. That includes files outside this set, which still need a look. A compile of the whole module is the real check. A test should at least confirm that the recharge form composes under the new base class without casting errors.